On the setup success screen, the 2.4 GHz Wi-Fi password toggle always reveals the guide's Wi-Fi cipher. When a backup Wi-Fi configuration exists, that can differ from the real 2.4 GHz password, so users copying the revealed value may fail to connect. The toggle, both revealed and masked, should show the backup configuration's 2.4 GHz password when one exists, and keep using the guide's cipher otherwise.

Right now the onCheckedChanged listener for the 2.4 GHz toggle first cancels wifi2gCipherAnimator if it is running. It then has an early-return path. After that it sets wifi2gCipherValue to guideModel.getWifiCipher() when checked, or to maskCipher of that same value when unchecked. The comment even states that the backup model's 2.4 GHz password is not shown. That is the bug: when wifiBackupModel is present, the screen shows a password that is probably not the one the 2.4 GHz network actually uses.

I will work out the cipher once per callback, before the checked branch. It is wifiBackupModel.getPwd() when wifiBackupModel is non-null, and guideModel.getWifiCipher() otherwise. Both the plain and masked paths then use that value, so they cannot drift apart. I'll update the comment to match.

I'm choosing on whether the backup model is null, not on whether getPwd() is empty. Whether an empty backup password should fall back to the guide cipher still needs a look. maskCipher may also need to handle a null getPwd(). Other places that fill wifi2gCipherValue, such as the first render, may still use the guide cipher and should be checked to agree. A test should confirm three things: with a backup model, toggling on shows getPwd() and toggling off shows its masked form; without a backup model, the guide cipher is shown; and the early-return path is unchanged.